Several entry points in the chat procedure class have names that describe the wrong thing. The one named after setting up the chat scroll really moves the view and revalidates, the "echo" and "viewport" closures really bind the scroll point and scroll to the end, the "sad" closure is the chat listener, the "index of" entries replace faces with images, and the flags builder is the panel's entry point. Anyone tracing the dispatch switch is misled. Names and the comments that cite them should match what each entry does, and behaviour must not change.

The class dispatches on an integer code in a switch: code 1 goes to setupChatScroll, 2 to makeEchoClosure, 5 to makeViewportClosure, 7 to makeSadClosure, 9, 11 and 13 to indexOfSad, indexOfSmile and indexOfWink, 14 to textOf, and 18 to buildFlags. The bodies and their own comments tell a different story. setupChatScroll applies SET_VIEW_POSITION with the point and viewport from the frame, then tail-calls VALIDATE on the tagged chat scroll pane. makeEchoClosure echoes nothing. It binds its args, the target point, into a new frame and continues with code 1. makeViewportClosure is the start of the scroll chain, panel slot 3, and its comment already says it scrolls the chat area to its end. makeSadClosure is the chat listener and has nothing to do with sad faces. The indexOf entries do compute an index with INDEX_OF, but they then continue into the formatX codes 8, 10 and 12, so the whole step replaces faces with images. textOf runs the sad, wink and smile replacements in turn. buildFlags seeds fourteen FALSE slots and runs buildPanel. It is what the static initialiser binds to p2p-chat-panel, so it is really the panel's entry point.

The cause is plain naming drift. Each name describes one mechanical detail, such as a closure being made or an index being found, and not the role the entry plays. I rename them to moveViewAndValidate, bindScrollPoint, scrollToEnd, chatListener, replaceSadFaces, replaceSmiles, replaceWinks, replaceFaces and chatPanelEntry. Where a method comment described only the index search, I rewrite it to say that the faces are replaced with images, starting from the first one.

I leave the numbering alone. Another option the code suggests is to renumber the codes or restructure the dispatch into something name-based. I reject that because the integers are wired into constructor calls throughout: new P2Pchat(USER_DEF,1,...), 8, 10, 12, and 18 in the initialiser. The comments also rely on the chain of codes 5, 4, 3, 2, 1 and on frame depths such as nth(0), nth(2) and nth(4). Touching the codes risks breaking the frame layout those comments document. A pure rename keeps every code, every switch arm and every body exactly as it is. I also leave formatSad, formatSmile, formatWink, makeHeightClosure, makeViewSizeClosure, appendMessage, sendMessage and buildPanel untouched, since their names still fit.

Comments that cite old names have to follow. The javadoc on run() names setupChatScroll as the kind of entry that never reads args. The comment in the static initialiser says code 18 is buildFlags. The comment inside setupChatScroll says the viewport comes from makeViewportClosure. All three need the new names, or they will point at methods that no longer exist.

On edge cases: the methods are package-private, and the dispatch reaches them only through the switch, so renaming should not change runtime behaviour. Still, I need to search the project for any other caller, reflective lookup or documentation that uses the old method names. The Scheme-visible name p2p-chat-panel stays bound to code 18, so users calling it see no change. run() still passes a null argument list, so it should still only be used with an entry that ignores args, and moveViewAndValidate is one such entry.

A test should confirm that behaviour is unchanged. Loading the class should still bind p2p-chat-panel to a procedure with code 18. Each code from 1 to 18 should still reach the same body. An incoming message through the listener should still append text with sad faces, winks and smiles replaced by images. After that, the view should still be scrolled to the end and the pane revalidated.